The SMS, minute and internet package screens each carry their own copy of the rule that builds a package's USSD string. That rule appends the dealer code when the code ends with "*", then an encoded "#". Because the rule lives in three places, the copies can drift apart. I want one shared behaviour that all three screens use, so every package tap dials the same way.

Right now the click listeners in SmsActivity, MinuteActivity and MegabyteActivity each repeat the same dialing steps. Each one reads the dealer code from AppUtil.getMobileDto().getDealerDto().getUssdCode() on every tap and looks at the last character of the package's USSD code. If that character is "*", it appends the dealer code and Uri.encode("#"); otherwise it appends only the encoded "#". It then calls setUssd and checkPermission. The copies have already diverged in a small way: only the SMS one carries the worked example comment. All three screens extend BaseActivity, and that class already owns setUssd and the permission flow.

So I'll move the logic into a public method on BaseActivity that takes the raw code, and reduce each listener to a single call. I prefer this to a static helper in AppUtil because the method needs setUssd and checkPermission, which are instance behaviour of the activity. The dealer code must still be read at call time, not cached, and the SMS comment about the list being read once needs trimming to match. The android.net.Uri import becomes unused in the three activities and should go. BaseActivity probably needs that import added, which I still need to check. An empty ussdCode would still throw in substring, same as today.

A test should pin down both forms: "*111*" with dealer "55" becomes "*111*55%23", and "*111" becomes "*111%23".